The context, connection and request APIs were renamed across the project, and this chunked-picture body parser still calls the old names, so it no longer builds. It should use the current names and keep its truncated-stream error reporting and compression behaviour exactly as they are.

When readFully returns -1, this parser reports ResultCode.HttpMsgErr to the host's error tracker. It passes the connection id, code 161, modelIndex and stream.available(). It then signals the connection with 161, slotIndex and modelIndex and marks itself finished. Later, it deflates the body through Compressor.deflate when the request's compress-type value is neither 0 nor 1. The host/error-tracker path is now controller/traffic monitor, signal is now onResult, and the request accessor has a new name. I move to those names with the same arguments. GetPictureBody gets the identical treatment with its own code, 91.

I could add shims under the old names instead. I won't, because that leaves two entry points for the same thing. The accessor that now feeds the compression check is called getMaxRetries, and that name is unclear for a compression switch. I still need to confirm it returns the same value getCompressType did. Otherwise bodies get compressed, or left plain, wrongly. A test should feed a truncated stream and expect report and onResult with 161 and finished set. It should also check that a value of 2 yields a deflated body while 0 and 1 stay plain.